GraphML values of type long are limited to the int range today. Writing an id such as 5000000000 drops its upper bits, and reading such a value back fails or comes back wrong. Long attributes should round-trip their full 64-bit value through write and read, so that large identifiers survive a save and load unchanged.

On the write side, LongField.read builds its Long from reader().getInt(obj), so anything stored past the int range is cut down to 32 bits before it reaches the XML. On the read side, LongValueHandler parses the text with Integer.valueOf. That call probably fails on a value like 5000000000. Then assign casts to Integer and calls the int setter. The value is treated as an int at every step, even though the declared type is long.

The accessors offer no long getter or setter, so I won't add one. When writing, I ask reader().get(obj) first and take longValue() if it returns a Number. I fall back to getInt only for providers that answer nothing but getInt. When reading, I parse with Long.valueOf and store the Long object through the generic set, which keeps all 64 bits. The test writes 5000000000L through an EdgeIntMap with ValueType.LONG and asserts the XML holds ">5000000000</data>". It then reads that XML into a new graph and expects the same long on the first node.